In the epub loading task, the branch that reads and decrypts content files uses local names like key1, key2, file0 and mis0. They say nothing about what the values hold, which makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Inside the try block, the code splits the key into two substrings and joins them in a different order, as its own comment says. It opens a FileInputStream on f's path. For paths that contain "OEBPS", that are not the last-visited image, and that are not .opf, .css, .ncx, .json, .jpg or .xpgt, it reads the stream into fileContent and passes the text, the reordered key and the path to FileCipher.decryptInlineSegmentsWithFallback. The numbered names (key1 and key2, file0 and mis0) hide which value is the intermediate one and which is actually used. I'll name them after their roles: keyStart, rotatedKey, file and inputStream.

I'm keeping this to a pure rename. Extracting a helper or touching the path filter would mix a behaviour risk into what should be a readability change. The new names must not shadow a field or an outer local. file and inputStream look free in this scope, but I still need to check the enclosing method. Other files probably get the same kind of cleanup. No behaviour changes, so the existing load tests should still pass unchanged. A check worth having confirms that a qualifying OEBPS file still reaches the decrypt call with the same key and path as before.